The preferences helper's string reader is called `getString2`, and every caller (the login and logout screens, the mine tab, the player service, the API request builder and the account and playback tests) has to use that name. The trailing "2" is unclear and suggests a second, different variant where none is meant. Reading a stored value such as "uname", "sid", "token" or "favorites_ids_key" should go through the ordinary `getString` name instead. Behaviour must not change: a key that was never stored, or has been cleared on logout, still reads as null.

Today every read of a stored string goes through `SettingsPrefs.getInstance().getString2(key)`. The callers rely on one behaviour of it: a missing key comes back as null, not as an empty string. The account tests check this directly. After a failed login `getString2("uname")` must be null, and after logout or an expired session `getString2("sid")` must be null. `PlayerService.onCompletion` checks `getString2("period") != null` before it calls `equals`, and `MineFragment.initLogin` turns a null icon label into "". So the renamed accessor has to keep returning null for absent keys. If it returned a default, those checks would pass in the wrong way and the tests would break.

I am keeping this a pure rename. I am not adding an overload with a default-value parameter, because no caller needs one, and `getCityId` already guards with `hasKey("position")`. What I still need to look at is whether `SettingsPrefs` already has a `getString` with another signature or other semantics, such as a default argument. If it does, the single-argument form must not be confused with it. The old `getString2` should go away entirely so nothing calls the unclear name. That means every call site moves: `NewMainActivity`, `ProgramDetailAdapter`, `ChangeNickActivity`, `MineFragment`, `ApiRequests` (`getSid`, `getUserId`, `getCityId`, `getUserInfo`), `PlayerService`, `LogoutActivity`, and any other users elsewhere in the project. After the sweep, a search for `getString2` should find nothing.

For tests, the existing assertions in the account and playback test classes just switch to the new name. They already pin down what matters. After a sina login the stored "uname" is non-null and stays the same on a second login. After a password login "sid" equals the server's sid. After a failed login "uname" is null. After logout and after an expired session "sid" is null. And "favorites_ids_key" holds "110001," after uncollecting. If these pass unchanged apart from the name, the rename has kept behaviour intact.